WebToolBarFragment imports BaseBindingFragment and StringDecoder from old package paths in the core.* namespace. Those paths no longer match where these classes live after the package consolidation. The fragment should build against the relocated base fragment and decoder classes, the way the other screens are being updated.

WebToolBarFragment, routed at "/pipe/sense/webToolbar", extends BaseBindingFragment and uses StringDecoder. It currently imports them from core.base.ui.common.fragment.binding and core.security.text.codec.impl. Across the codebase these two classes are being moved into shared locations. Other fragments are repointed to app.base.ui.BaseBindingFragment and app.util.codec.StringDecoder, so this file has to follow or it will no longer compile.

I only change the two import lines. The class body keeps using the same simple names. ParamCache, ParamLookup, WebArgs and the binding class keep their current imports. This relies on the relocated BaseBindingFragment still having the no-generic form this class extends, and on StringDecoder keeping the same API. I still need to check both. Some files move to different base-fragment packages, so I have to confirm app.base.ui is the right one for this module. A compile of the module, plus opening the web toolbar route, should be enough to confirm it.